The Java key-handler composable that builds the text field's onKeyEvent modifier needs the handler from Compose's TextFieldKeyInput. Process has a mangled JVM name (process-ZmokQxo), so Java can't reference it cleanly. Provide a Java-callable way to get that handler so keys reach the text field.

UiBridge is a Kotlin object of @JvmStatic helpers. It gives Java access to Compose APIs that are awkward from Java, such as selection(TextFieldValue) returning the packed selection Long. The key-handler composable is being retyped to the real Compose classes LegacyTextFieldState, TextFieldSelectionManager, UndoManager, TextPreparedSelectionState and DeadKeyCombiner, and to Kotlin's Function3. It will build a TextFieldKeyInput and pass its process method to the onKeyEvent modifier. KeyEvent is an inline value class, so process carries a mangled JVM name. Java would have to hard-code the "-ZmokQxo" suffix, or wrap the method in a Function1 that boxes and unboxes by hand, and either breaks easily.

So I'll add keyInputHandler(input: TextFieldKeyInput) to UiBridge. It returns the bound reference input::process as a (KeyEvent) -> Boolean, and the Kotlin compiler handles boxing. This needs imports for TextFieldKeyInput and KeyEvent. The Java side should then call UiBridge.keyInputHandler and hand the result to KeyInputModifierKt.onKeyEvent. A test should check that invoking the returned function with a key event forwards to process and returns its Boolean result unchanged.